Several server-backed UI tests each hand-write the same HTTP POST to the userstate addCarouselFavorites endpoint to put favorites on home, as another device would. The copies have already drifted: only one sets a form Content-Type. Seeding favorites should be one consistent, short call from any server-backed test, so the tests read as what the reader has rather than as socket plumbing.

Right now HomeCarouselActivityTest, AccountLoginTest and EditHomeTest each open an HttpURLConnection to `${server.url()}/v1/userstate/addCarouselFavorites/1`. Each one sets POST and doOutput, writes a "sections=..." body and asserts a 200 response. EditHomeTest alone adds the application/x-www-form-urlencoded Content-Type, so the home carousel and login tests send form bodies without declaring them. That works against the flap server today, but it is an accident waiting to bite if the server starts checking the type. All three tests already extend ServerProcessTest, which owns `server`, so that base class is the natural home for one protected helper. A standalone util would have to be handed the server.

The helper takes the already-encoded sections string, because the callers pass ids with double-encoded slashes and I don't want to re-encode them. It always sends the form Content-Type and keeps the assertEquals(200) so a bad seed still fails loudly. I'll use fully qualified java.net names there to avoid import churn in the base. In this test I can drop the HttpURLConnection and URL imports, since nothing else here uses them. AccountLoginTest and EditHomeTest keep URL for other calls. The existing assertions downstream, like EditHomeTest's serverFavorites check, pin the behaviour.